The splash advert screen misbehaves when it gets an empty advert list: only a missing list is treated as "no adverts", so an empty one moves on as though adverts exist. Also, the fade-out can be started more than once. Empty lists should get the same toast-and-fade path as a missing list, and the fade-out should run only once.

Today the setup in the fragment checks only `adverts == null`. When it is null, it shows the "暂无广告" toast and calls `dismissWithAnimation()`. An empty list skips that check and goes on into the advert display path, which probably reads `adverts` by `currentIndex` and can fail or show nothing. The plain fix is to treat `adverts.isEmpty()` the same as null in that check, and to update the comment to match.

Separately, `dismissWithAnimation()` builds a new 600 ms animator on every call. It is public and reachable from the early-return path, and probably also from the countdown finishing or a user tap. Overlapping calls would run several fades and could notify `dismissListener` more than once. I'd rather guard this inside the method with a `dismissing` flag than try to stop every caller. The flag is set before the animator starts and never reset, which fits a one-shot splash. Tests should cover three things: an empty list produces the toast and a single dismissal, a null list behaves as before, and calling `dismissWithAnimation()` twice starts only one animation and fires the listener once.